The personal-tab tests cover signing in and the wallet, but three screens reachable from this area have no coverage at all. The first is game management, which has four sub-screens. The second is help, which shows the app version and links to a help page. The third is official announcements. A broken title, a wrong navigation target or a crash on open would pass unnoticed. I want tests that open each of these screens and check that it shows the right title, routes each row to the right screen and shows the expected content, with no change to app behaviour.

The test class already has helpers for driving the personal tab. Screens.main() starts the main activity, signIn logs a player in, and entry(main, n) finds a row on the tab. Screens.open launches an activity from an intent. The class also uses shadowOf to read the next started activity. Game management is the fourth entry, index 3, and opens QiPaSettingActivity. That screen has four rows, set_set, set_package, set_down and set_updata, which should lead to QiPaManageSetActivity, QiPaManagePackageActivity, QiPaManageDownActivity and QiPaPackageundataActivity. The down screen lives in a different package, com.velsaria.access, so I have to reference it by its full name unless I add an import. I will loop over two parallel arrays. For each row I click it, compare the started component's class name with the expected class, and then open that intent so that a crash in onCreate fails the test too. The sign-in matters because the entry is probably reached only by a logged-in user.

HelpActivity and AdminMsgActivity are not opened by anything in the app, as far as I can tell. Help probably starts from its manifest entry. The messages screen depends on a chat service the test environment does not serve. So I will build intents directly against RuntimeEnvironment.getApplication() rather than navigating, and I will leave a comment in each test saying why.

For help, I will check the title 帮助. I will not hard-code the version string. Instead I will compare version_name with the versionName the package manager reports, so the test does not break on a version bump. Then I will click view_user_help and assert that it routes to WebViewActivity. I will not open the web view itself, because it would need network.

For the announcements, the title should be 官方公告. With no chat service, the list adapter should exist and be empty, count 0. Casting the list to AdapterView<?> keeps me from assuming a specific ListView subtype. One edge case is a null adapter. If the screen sets no adapter when there is no data, getAdapter() returns null and the test fails. That is arguably the right signal, because the screen should still show an empty list. I may need imports for AdapterView, RuntimeEnvironment and the new activity classes.